The shared text helper class has a name that does not match what it does. Most of its helpers inspect and match user search input, and several method names are misleading. The class and those methods need clearer names, and every caller must be updated so the app still builds and behaves the same.

In MoneyEditText, the amount setter stores the long in currentMoneyVaule and calls setText with TextFormatter.formatWithCommas of that value. It then notifies the listener through checkNextEnable. The helper class is being renamed to QueryParser, so this file needs its import and that call updated. The formatting behaviour itself does not change here. The comment about setText re-entering attached text watchers also still holds, because the call sequence is the same. I am not moving formatWithCommas to a separate formatting class. Splitting the helper would mean more churn than a straight rename, and other callers such as colorBoldSpan in NonMeansDialog stay on the same class.

The other callers also have to move. PreferenceKeys uses isNumeric. ContactsIndexScroller switches from isKorean to isChosung. ContactsListAdapter switches from isValidName to isDigitsOnly and from appendSuffixWithSpace to findLooseMatch, and its doc comments need updating too. Some method names change as well, so I'll search the project for any remaining TextFormatter references. A test should pin down that formatWithCommas still produces the same comma-grouped text for a given amount.